The data-binding implementation classes call drawable loading and image setting through opaque helpers such as u428 and cy1. Because of this, readers can't tell what these calls do. They should use the standard AndroidX equivalents, so the bindings are readable and behave predictably.

In ItemDotBindingImpl, executeBindings resolves a drawable id from the mboundView0 context with u428.ⲃ(context, drawableId). When the 0x7 mask is dirty, it hands the result to cy1.Ⲁ(mboundView0, drawable). The names say nothing about what happens. By their call shapes, the first probably loads a drawable from a context and a resource id, and the second sets it on an image view. The AndroidX counterparts are AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I'll swap to those and keep the dirty-flag logic and drawable ids as they are.

Wrapping the helpers would leave the unclear names in place. A direct replacement makes the intent obvious. The same pattern appears in sibling binding classes, so those files get the same substitution and their imports are updated to match. I still need to confirm that no remaining code references u428 or cy1. A test should check that the expected drawable ends up on mboundView0 for each extend/position state.